When the coroutine that calls into CaptchaVerifier is cancelled, the cancellation does not propagate. attachChallenge and verify swallow it and return a FailedResult, so a cancelled caller keeps running as though the captcha had simply failed. A refresh that is cancelled mid-verify can also leave the verifier stuck in Loading, and later attach challenges then wait on it. Cancellation of the calling scope should propagate, and the attach timeout should still come back as a FailedResult. A cancelled refresh should not block later refreshes.

Today attachChallenge wraps withTimeout in runCatching and turns every throwable into FailedResult. verify does the same around runVerification. Because runCatching catches CancellationException, a cancelled caller gets back an ordinary failure and keeps going, which breaks structured concurrency. The refresh path sets state to Loading and then calls verify. If that call is cancelled, nothing resets the state, so the verifier probably stays in Loading and attach challenges keep waiting for a refresh that never finishes.

I can't just rethrow every CancellationException in attachChallenge. withTimeout signals expiry with TimeoutCancellationException, which is a subclass, and the documented contract is that a timeout becomes a FailedResult. So the getOrElse there rethrows only a CancellationException that is not a TimeoutCancellationException. In verify there is no withTimeout, so any CancellationException is rethrown. Switching to explicit try/catch would also work, but keeping runCatching with a rethrow in getOrElse changes the least. The .also that emits Idle only runs on return, which is fine on the timeout path. Around the verify call in the refresh, I catch CancellationException, set state.value to Idle directly instead of suspending on emit inside a cancelled coroutine, and rethrow. That way nothing is cached and a later refresh can start. The comment on attachChallenge needs updating to say that cancellation of the calling scope propagates.

The existing timeout test should keep passing: the error is still TimeoutCancellationException and CaptchaAttachEvent(false, "site") is still logged last. I'll also assert that HCAPTCHA_UNEXPECTED_FAILURE is not logged on timeout.